Closing a result tab in the SQL editor goes wrong when that tab's result grid has keyboard focus. This happens whether the tab is closed directly, by "close all", or by a new run clearing the old result tabs. The tab should simply go away and the remaining tabs should stay intact. A second run over several result tabs should still clear them and execute normally.

In ResultTabFolder, the close, close-others and close-all actions each dispose the tab's control first and only then the CTabItem. The comment says so: the control is disposed before its tab item. If the result table inside that control holds the focus, disposing it while the item still owns it probably sends focus and selection events through a half-dead tab, and the folder is left inconsistent. I am reversing the order in all three places. I read the control, dispose the item, then dispose the control. That way the folder picks another tab and focus leaves the grid while the grid is still alive. I am not adding focus handling before the dispose, because the order change alone lets the folder do its normal reselection. The enable logic that follows stays as it is: an item count of 1 still means only the message tab remains. I am updating the comment to match the new order.

Separately, SqlEditor turns the editor read-only during a run, and a dialog shown during the run can leave that state in the status line. After the run I refresh the element-state status field. I still need to check that the run path that clears old tabs uses the same dispose order.

Tests should cover two cases. First, run four statements, which gives 3 items. Replace the text and run again; the folder should go back to 1 item and the insert should be visible from another connection. Second, focus the last grid, then close it once with the close action and then with close all, checking the counts of 3 and then 1.